Many adapters and screens still wrap view lookups in explicit casts, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. The view lookups already return the needed type generically, so the casts are noise and leave unused imports behind. Remove them across the codebase so the code reads cleanly and lint stays quiet.

In the supplier adapter's `convert`, the logo is loaded with `GlideUtil.loadUrlImg(context, item.getLogo(), (ImageView) helper.getView(R.id.iv_supplierLogo))`. `helper.getView` is probably a generic method that returns `<T extends View>`, like `findViewById` in current AndroidX. If so, the compiler infers `ImageView` from the `loadUrlImg` parameter and the cast adds nothing. I am dropping the cast here and in the other adapters, fragments and activities that repeat the same pattern. Behaviour stays the same: if the id pointed at a non-ImageView, it would still fail with a ClassCastException at the call site.

Where `ImageView` was used only for the cast, its import becomes unused and has to go. In this file I still need to check whether `ImageView` is referenced anywhere else before removing its import. I also need to confirm `loadUrlImg` has no overload that would make the inferred type ambiguous. A successful compile is the real test. Beyond that, a quick smoke run of the affected lists would confirm that images still load.